The test harness can only start the app the way a home screen does, through the manifest's launcher activity. There is no way to open one particular activity directly, the way `am start -n` would, so some screens are hard to reach. Also, the older version's back end is never pointed at the local test server. Let a `-Dstart=<class>` system property choose the activity to open, and point that back end at the test server too.

Right now `launch()` resets the dialogs, waits for the server, resets the screens, builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager and opens `launcher.activityInfo.name`. Any screen that is not the launcher can only be reached by walking the UI from there. I want to read a `start` system property and, when it is set, open that class directly. I'll split this into `launch()`, which reads the property, and `launch(String activity)`, so a test can name an activity in code without touching global properties. When an activity is given I build a plain `Intent().setClassName(app, activity)` and leave out the MAIN action and the LAUNCHER category, because `am start -n` also sends only the component. A null value keeps the present launcher path, so every existing caller behaves as it does today. The launcher is still resolved even when it isn't used, which is harmless.

The system-property setup points the `familyhealth.*` URLs at `BackendServer.baseUrl()`. The older code reads `yjkapp.API_URL`, probably at the base URL plus `/api`, so I'll set that too, or screens started directly may call a real host. A test should check that `launch(null)` still opens the launcher activity and that a named class opens that activity.